The test suite is sprinkled with journey codes like "J1" through "J29". They appear in class comments, in comments above individual tests, and in some test method names such as j20_playsWithTitle…. The codes refer to a numbering that a reader of the code has no way to look up. They add noise, and they make method names longer without saying anything. I want these references gone from the navigation tests and the related test classes, so that each test is described only by what it checks. Test behaviour should stay exactly as it is.

NavigationTest covers Splash, Home, Category and the frame of the video list. Its class Javadoc ends with "(J1-J10, J18, J19)". Most test methods carry a one-line comment that holds nothing but the code: "// J1" above splashTypesTheTitleThenOpensHomeAndFinishes, "// J4" above homeBackShowsExitDialogWithRateAndExit, "// J19" above videoListBackReturnsToHomePageThenFinishes, and so on. Two comments hold real content behind a code prefix: "J2 rules: no permission → asked, offline → toast; neither opens Category" and "J7 rule: offline → toast, no video list".

The problem is that these labels point to an outside list that nobody reading the tests can see. The method names already say what each test checks, so a bare "// J3" adds nothing. Keeping the labels also creates upkeep: someone has to keep them in line with a document that lives somewhere else.

In NavigationTest I delete the comments that are only a code. I keep the two comments that describe a rule, minus their prefix. They become "No permission → asked, offline → toast; neither opens Category" and "Offline → toast, no video list". These notes explain why homeStartWithoutPermissionOrNetworkStaysHome and languageCardOfflineToastsAndStays exist, so they are worth keeping. I trim the class Javadoc to "…how the user moves between the screens." I considered replacing each bare code with a short prose comment instead. The method names are already full sentences, so that would only repeat them.

The same codes appear in other test classes, and I should clean them together so none are left behind:
- JsonTest's Javadoc begins with "J29:".
- VideoListsTest mentions J11-J17.
- DownloadShareTest names J25 and J26 in its Javadoc. I rewrite that as "Download from the Play screen and the share buttons…".
- PlayerTest lists J20-J24, J27 and J28 in its Javadoc and also prefixes method names: j20_playsWithTitleAndViewsAndPausesWhenLeaving, j21_…, j22_…, j23_…, j24_…, j27_… and j28_backFinishesAndEveryFourthPressAsksForARating. I drop the prefixes so the names read like those in NavigationTest.

Renaming test methods is the only step with any risk. Something could select tests by name, or something could refer to the method, and the rest of the project still needs a look for that. Within a single JUnit class, each new name still has to be unique. After removing the prefixes, none of the PlayerTest names collide. The @Config(qualifiers = "h900dp") annotation on the related-videos test stays attached to that method.

No assertions, setup or annotations change, so no new test is needed. The check is that the suite compiles and runs the same set of tests, now under the shorter PlayerTest names, with the same results. A search for the pattern J followed by digits in test sources, and for a lowercase j followed by digits and an underscore in method names, should come back empty.